Several test classes (SplashManagerTest, AdFormatsTest, RewardVideoBridgeTest) each repeat the same reflective reset of the static ad cache in AdLoader, followed by delivering the ad config. The copies can drift apart. This setup should live in one shared place so every test starts from a fresh-process state the same way.

Today the @Before method in SplashManagerTest reaches into AdLoader's private static CACHE field by reflection, clears the map, and then calls Backend.deliverAdConfig(). AdFormatsTest and RewardVideoBridgeTest do the same thing. AdFormatsTest carries the explanation: the cache is static and keyed by a hidden format, so all formats share one entry, and an ad preloaded by one test would be served to the next. Repeating this in every class spreads the reflection on a private field across the suite. If the field is ever renamed, each copy has to be fixed by hand.

I'm putting the clear-then-deliver sequence in one static method on the Backend test helper. Backend already does reflective setup on AdSdkManager, so this fits there. The order stays as it is, cache cleared before the config is delivered, and the explanatory comment moves with it. Each test's setup then shrinks to a single call, and the Field, Map and AdLoader imports that are no longer used go. SplashManagerTest still needs Method for its own reflection. A test should still pin down that an ad cached by one test is not served in the next.